The title-parsing code in the H5 comment detail screen names its variables confusingly: the query string is called `params` and the array of key=value pairs is called `params2`. Readers have to decode which is which. The names should say what each holds, with no change in behaviour.

The method splits `utf8URL` on the question mark and, when there is more than one part, takes the second part and stores it in `params`. It then splits that on ampersands into `params2` and scans each entry for one that contains "title". From that entry it splits on "=" with a limit of -1 and URL-decodes the value into `title`. The logic is fine, but `params` actually holds the raw query, and `params2` holds the separate parameters. The numbered suffix hides that difference. I'll rename the first to `query` and the array to `params` so each name matches its contents.

This is a pure rename inside one local scope, so nothing outside the block needs to change. The split calls, the `contains("title")` check, the `kv.length > 1` fallback to an empty string and the decoding all stay exactly as they are. I'm not touching the looser behaviour, such as `contains` matching any key that includes "title". A test should confirm that the same title is still extracted from a URL with a title parameter.